The interview detail screen's callbacks have misleading names. They suggest detail, update, cancel, accept and reject. What they really report is the invite info load, the interview detail load, the entry info load, a delivered resume and an agreed invite. The names should say which result arrived, so that wiring them up correctly does not depend on guesswork.

Today `InterViewDetailIView` has five callbacks whose names do not match the paths that call them. `loadInviteInfo` in the presenter sends its code-0 result to `showInterViewDetail`. `loadInterViewDetail` sends its result to `showInterViewUpdate`. A third load that reports entry info goes through `showInterViewCancel`. `onInviteAccepted` and `onInviteRejected` are probably fired after a resume is delivered and after an invite is agreed. All three data callbacks take the same `DataBean` type, and the interface comment says the method name alone tells which action answered. So the names have to be right, and a comment cannot fix that. Giving each load its own response type would also work, but that is far heavier than renaming.

`InterViewDetailActivity` must rename its overrides and keep each body with the load it really serves. Any other implementer of the interface still needs a look. I am also tidying the presenter's parameter names. `loadInterViewDetail` is changing to take `(token, inviteId)` and pass them to the model in that order, so its callers must be checked for the new argument order. A test should use a stub view. It should check that each load's code-0 result reaches the matching callback, and that a non-zero code goes to `showError` with the server message.